The festival detail screen test checks the festival's name, address and description once, but never checks that the details survive the activity being recreated, for example on rotation. A recreated screen may come back blank, and nothing in the test would catch it. The test should cover this.

Right now the test in EventPageJobsTest waits for the festival address, checks the description on the festival activity and takes the "j13_festival_info" screenshot. Then it moves straight on to clicking btnCommunity. Nothing checks what happens when FestivalDetailActivity is torn down and rebuilt. If the screen loads its data only on first creation, or keeps it only in fields, a configuration change could leave it empty and the test would still pass.

I'll build a second FestivalDetailActivity with Robolectric from the same intent the current activity was started with. I'll set it up, call recreate(), then wait up to 5000 ms for it to show "Riverside Tech Festival". That matches the waitFor/shows pattern used elsewhere in the test. Using a separate instance means the original `festival` activity is left alone, so the community-button steps after it work as before. The test only pins down that the festival name reappears after recreation. It does not check the address or description.